Several tests in the regression suite catch an exception, print its stack trace and then call System.exit(0). A broken run therefore ends the JVM with a success status. The remaining tests never run, and the error report and file-size comparison at the end of main are skipped. A failure must show up as a failed test and a failing exit status.

Several tests also leave their output PrintStream or their connection open, which keeps files in the output folder held after the test ends. Each test should release what it opened.

Today the DROP TABLE attempts for nullStringToWrite, the to_double query, the first query in testLocks and the whole body of testSQL all sit in try blocks. Each catch calls e.printStackTrace() and then System.exit(0). The comments say what follows: the JVM stops with status 0, no later test runs, and the loop over result.errors() and the size check in main never get a chance. The comment in main even notes that these exits skip the report. Most of these tests make no JUnit assertions, so a thrown exception is their only way to report a problem, and these catches swallow exactly that.

The smallest fix is to keep the printStackTrace and replace the exit with a rethrow of the same exception. Calling fail() with a message would work too, but it drops the original exception's type and stack. A rethrow lets JUnit record it as an error, which is what main counts through result.errorCount(). The enclosing methods probably already declare throws Exception. In testSQL the catch is on Exception, and rethrowing the caught variable compiles as long as the method's throws clause covers it. I'll update the comments that describe the exit, including the one in main, so they no longer promise behaviour that is gone. The branch that ends the JVM with status 1 when the h2 message resource is missing is a separate matter, and I'm not touching it here.

The second problem is leaked handles. Several tests open a PrintStream on a file under the output directory and never close it. That applies to the one ending in SHUTDOWN and to the EOL test. Some close the statement but not the connection. That applies to the test just before the resource check, to testLocks and to the EOL test, whose executeQuery result is also dropped without closing. I'll close the stream and connection at the end of each test and close that result set directly. In the SHUTDOWN test, the stream is closed after the SHUTDOWN statement. These closes only run on the normal path. Once a test throws, its handles still leak, but then the test is already failing, which is the signal that matters.

The concurrency helpers have a related ordering issue. They call checkThreadExceptions before c.close(), so a thread failure leaves the connection open. The wrappers that open a connection from a URL also don't close it if the inner call throws. Those helpers need the close moved ahead of the check, or wrapped in finally. The read-same-table helper also ignores its sql argument and uses a fixed query, which should be fixed alongside.

For the exit status, the regression test should run a single test, such as testSQL, through the text runner in a separate JVM, using a folder that lacks the fixtures. It should assert a non-zero exit status. The separate JVM is needed because the old code would kill the calling test process otherwise. A second test should run the affected tests one at a time and check, through /proc/self/fd, that no file under drivertest_h2 is still open. It should also count connections opened since a known point that are still open, expecting zero. Connections are numbered as they open, so a fresh connection's id can mark that point.

One care point: running these tests in the real testdata folder rewrites their output files and schema.xml. The test should save the existing bytes first and restore them afterwards, deleting files that did not exist before.